The order screen's presenter is hard to read and maintain. Its reactive request and stream pipelines use short, opaque type and method names, such as `nak_2`, `yoj_2`, `naf`, `wsl`, `lhm`, `cwz` and `age_2.lvs()`, whose meaning is unclear. Nobody can tell at a glance what a chain filters, delays, composes or which thread it observes on. Related classes in the project are moving to the standard RxJava 3 vocabulary. This presenter should read the same way, using the usual RxJava 3 types and operators. Its runtime behaviour and the order of every pipeline must stay exactly as they are today.

The presenter keeps one subscription handle per request or stream kind: trade quantity, modify range, price push, watch stream, and others. Each handle is declared with the type `nak_2`. The local `observable` in the entrust path is typed `yoj_2`. The chains call `naf`, `wsl`, `lhm`, `cwz`, `yoh` and `nci`, and pass `age_2.lvs()` as a scheduler. Reading them in context gives a clear mapping. `naf` takes predicates like `BaseResponse::isSuccess`, so it is `filter`. `cwz` takes `bindToLifecycle()` and `DelayedTipTransformer`, so it is `compose`. `yoh(delay, TimeUnit.MILLISECONDS)` is `delay`. `wsl(age_2.lvs())` hops to the UI thread before the view is touched, so it is `observeOn(AndroidSchedulers.mainThread())`. `lhm` and `nci` both subscribe, one with an observer and one with a plain lambda. `nak_2` is what `onSubscribe` receives and what gets disposed, so it is `Disposable`, and `yoj_2` is `Observable`. Other classes are already being moved to these same RxJava 3 names: the emitter-based manager with its debounce and subscription fields, and the chart view's bus subscription.

The fix is a straight rename to the RxJava 3 API. It changes nothing structural. I want each chain to keep its operators in exactly the same order. In the price-push chain, `handleStreamUpdate` is filtered before `observeOn`, so it still runs on the upstream thread. `isSuccessStream` is filtered after the hop, on the main thread. Swapping those would quietly change threading, so the two filters stay where they are. In the quantity and modify-range queries, `delay` stays ahead of the lifecycle `compose`.

One option is to spell out fully qualified names inline, the way the other manager and chart view do with `io.reactivex.rxjava3.disposables.Disposable`. This file already has one import per opaque name. Replacing those imports with `AndroidSchedulers`, `Observable` and `Disposable` keeps the field declarations short and readable, so I prefer imports here.

The anonymous observers override `onSubscribe` and call `super.onSubscribe(d)` before storing the handle. That only compiles if `NextObserver` and `StockBaseObserver` declare `onSubscribe(Disposable)` with the RxJava 3 type. I still need to confirm those base classes, and `ModifyOrderCallback` and `EntrustCallback`, are on the same types. `bindToLifecycle()` and `DelayedTipTransformer` also need to produce transformers that RxJava 3's `compose` accepts. The `loadIpoGrey` chain subscribes with a lambda and no error consumer. It should resolve to the single-consumer `subscribe` overload, which keeps today's error handling as it is. If any of these collaborators still expose the old types, the rename has to reach them too, or the file will not compile.

The handles matter for behaviour. `tradeQuantityDisposable`, together with the 500 ms delay in `confirmOrder`, debounces quantity queries. A query still in flight is cancelled and the next one is postponed. That depends on the handle captured in `onSubscribe` being the real disposable of the chain, and the rename keeps that capture.

For verification, the first gate is that the project compiles against RxJava 3 with no remaining references to the old names. Behaviourally, a test should check a few things. Rapid repeated quantity queries leave only the last one delivering. Each push receiver stores its disposable in the expected field. View callbacks in the observe-on-main chains run on the main thread. Responses that fail `isSuccess` or the stream predicates never reach `onNext`.